Clean up redundant casts in the service-code entry path. The app-version lookup casts the stored `Activity` to `Context` even though an `Activity` already is a `Context`. This clutters the code and keeps an otherwise unused import. Behaviour should stay identical.

Right now the entry method passes `(Context) Brasaria_ServiceCode_Entry_Model.mActivity` to `Brasaria_ServiceCode_Info.getAppVersion`. `mActivity` is presumably typed as `Activity`, which is a subclass of `Context`, so the cast does nothing at compile time or runtime. That cast is also the only reason this file imports `android.content.Context`. I'll drop the cast and the import. I'm keeping the `android.app.Activity` import because other code here probably still uses it.

The same pattern is in the info class's advertising-id call, so I'll remove that cast too. In the phone-info class, the device-id branch fetches the `TelephonyManager` again even though `mTelephonyManager` is already there. I'll reuse that field, but first I need to check that it is initialised before this branch runs, or the call could throw a null pointer exception. A test only needs to show that the app version and device id come back the same as before.